The file-sending runnable keeps its back-reference to the USB accessory engine in a field named `this$0`, and the constructor parameter is called `context`. That is misleading, because the engine itself has a `context` field used for toasts. The file reader task reaches through the same odd name. We want clear naming across both classes, with no change in behaviour.

FileSendRunnable holds a final reference to the UsbAccessoryEngine under the unclear name `this$0`. Its constructor takes that engine as a parameter called `context`. The runnable then reads `this$0.context` for Toast calls, `this$0.testFilePath` for the File, and `this$0.fileSending` for the guard and flag. So the parameter name `context` is easy to confuse with the engine's actual Android context. The Timer-scheduled FileReadTask reads the same field through `sendTask.this$0` for packetSize, state, buildPacket and outgoingQueue. I'm renaming the field and the parameter to `engine` and assigning via `this.engine = engine`. This is a pure rename. Logic, messages and the 300 ms schedule stay as they are.

The field is package-visible and FileReadTask depends on it, so every `sendTask.this$0` access there has to become `sendTask.engine` at the same time, or the build breaks. Other classes in the package might also touch the field, and I still need to search for that. I'm not changing the fileSending handling: the runnable sets it after scheduling the task, and FileReadTask clears it at end of file or when the file fails to open. There is nothing new to test. A compile, plus one manual send confirming the toasts and the queued packets are unchanged, is enough.